The U2F message command byte is written as a bare `(byte) 0x83` literal in the BLE test and in both device transports, and only a comment explains it. I want the code to refer to the command by name so the meaning is clear and the value is defined in one place.

Right now `sendVersion` in `BleKeyTest` calls `device.sendRequest((byte) 0x83, ...)` with a VERSION APDU. The BLE and HID device transports pass the same literal, each with a comment saying what it is. The value is correct, but it is a magic number repeated in several places, and in the test it has no comment at all. I'll replace the literal with a named constant. For BLE I'll use `U2fBle.U2F_TRANSPORT_MSG`, and for HID `U2fHidDevice.U2FHID_MSG`. I'll keep these separate rather than sharing one constant, because they belong to two different transport specs even though both currently use 0x83. Once the names are in place, the comments in the transports are redundant and can go.

The test needs the `U2fBle` import. Behaviour should not change as long as `U2fBle.U2F_TRANSPORT_MSG` is still 0x83, and I should check that value where the constant is defined. The existing version test against a real BLE key already covers this. A small unit check that the constant equals 0x83 would guard the wire value against a future typo.